The not-downloaded playlist screen's view model still compiles against the old playlist-by-id download use case from the `fm.awa.liverpool` domain package and the old dialog-check method. It also marks its mini-player state field as an override. The rest of the download feature has moved to the `app.download.content` API and the renamed dialog checker, so this screen is out of step and probably no longer builds. The screen needs to use the current API and keep the same user-facing behaviour: starting a playlist download, then deciding whether to show the "contains tracks outside artist plans" dialog.

Today the view model receives a `PlaylistDownloadById` from `fm.awa.liverpool.domain.download.content`. It is the only import shown here outside the `app` packages. When a not-downloaded playlist is acted on, it calls `download(playlistId)`, chains `shouldShowDialog(playlistId)` with `andLazySingle`, and passes the Boolean to `handleDownloadPlaylistResult`, with errors going to `errorHandlerViewModel::notifyError`. Sibling view models such as the downloaded album detail and my-playlist detail screens are moving to renamed members at the same time, including `shouldShowDialog3` on the dialog checker. This screen has to follow, or it will call methods that no longer exist.

I'll switch the dependency type to `PlaylistDownloadChecker` from `app.download.content` and call `checkPlaylist(playlistId)`. I'll keep the `andLazySingle` chain so the dialog check still runs only after the first step completes, and call `shouldShowDialog3`. I'm deliberately keeping the constructor parameter name `downloadPlaylistById`, so the DI wiring and the call sites don't change. I also need to confirm that `checkPlaylist` actually enqueues the download. The name and the existing comment both say "download". If it only validates, the screen would stop starting downloads, and that needs a look before I rely on it.

`miniPlayerStateLiveData` loses its `override`, as the downloaded album detail view model does. The interface this class implements probably no longer declares that property, so the modifier would not compile. The layout bindings that read the field should still work, because the field stays public. The DI module that builds this view model needs to supply the new type.

A test should pin down three things. The action calls `checkPlaylist` and then `shouldShowDialog3` with the same id. A true or false result reaches `handleDownloadPlaylistResult` unchanged. An error from either step goes to `notifyError`, and the dialog check does not run if the first step fails.